The rate article mapper exposes its domain and row operations through the generic types CheckableModel and RealmModel, though it only ever handles Charge models and RateArticleRM rows. A caller can pass any CheckableModel to asDomain with a query, and anything other than a Charge fails at runtime with a ClassCastException. Callers also have to cast every lookup result themselves. The mapper should accept and return Charge and RateArticleRM directly, so that wrong types are rejected when the code compiles. Its id handling should use the same MapperUtils helpers as the other mappers being updated alongside it.

Today the mapper has four asDomain overloads built around generic types. One takes a CheckableModel and a Query and hands it to RateArticleMapperDefaults.asDomain. Its own comment says that helper casts to Charge, so a non-Charge model throws ClassCastException. The related-keys overload and the row-plus-query overload take and return CheckableModel or RealmModel. So do the three getById variants, saveRelated and updateId. Only the Charge-with-Query overload is already narrowed. The generic signatures hide that this mapper is tied to Charge and RateArticleRM, and they turn a type mistake into a runtime failure inside the defaults helper.

My plan is to narrow the signatures, not keep a runtime guard. I will drop the CheckableModel-with-Query bridge entirely, because it duplicates the Charge overload and exists only to fail for anything else. The related-keys overload will take and return Charge. The row overload will take RateArticleRM. getById will return RateArticleRM, and saveRelated and updateId will take Charge. The MapperUtils helpers probably still return the generic types, so each delegation needs an explicit cast, (Charge) or (RateArticleRM). That includes the existing Charge-with-Query overload around RateArticleMapperDefaults.asDomain. The other choice would be an instanceof check in the bridge, but that keeps the loose API and only replaces one runtime error with another. The warehouse and address mappers are moving to the same concrete shape, so this keeps them consistent.

The list overload changes its relatedFields parameter from List<String> to a raw List. That is probably so it matches the interface declaration once the other signatures are narrowed, but I need to check IRateArticleMapperRM. The whole approach depends on that interface, or whatever generic base it extends, being typed on Charge and RateArticleRM. If it is not, these methods will no longer override anything and @Override will fail, so the interface must be updated with them. I also need to find every caller that passes a plain CheckableModel, or expects RealmModel back, and update it.

For ids, getNextId will delegate to MapperUtils.getNextId instead of nextNegativeId. updateId will delegate to MapperUtils.updateId instead of setIdIfMissing, matching the sibling mappers. I have not confirmed that these helpers behave the same. Whether new ids are still negative, and whether an existing id is still kept and not overwritten, needs a look before I rely on it. The new casts could throw if MapperUtils ever returns a different concrete type or null. A null cast is harmless, but a wrong type would still fail, now at the mapper boundary.

Tests should pin down several things. asDomain with a RateArticleRM row and a query returns a Charge. The related-keys overload returns the same Charge type. The three getById lookups return RateArticleRM for existing rows and null for missing ones. The list overload still converts entries in place and returns the same list instance. Tests should also record what getNextId yields on an empty and a populated table, and whether updateId overwrites an id that is already set, so any change in behaviour from the switched helpers is visible.